The radio screen's tests leave parts of the playback behaviour unchecked. The first gap is a paused service that is given a different stream: nothing confirms that the next play loads the new stream instead of resuming the old one. The second is a stream that plays to its end: nothing confirms that the screen shows the blue play icon again and keeps the audio button visible. The third is leaving the screen: nothing confirms that it unbinds from the media player service. These are cases a listener hits every day, and any of them could break without anyone noticing.

The tests open the radio screen with a private helper, `open()`. It builds the activity with Robolectric, calls `setup()`, keeps only the activity itself and then waits until a service start is seen or the inactive title is shown. Because the helper throws away the activity controller, no test can drive the screen through pause, stop and destroy afterwards. So I'll keep the controller in a field, `shown`, and have `open()` take the activity from it. The helper still returns the same activity, so existing callers don't change.

The existing pause test ends with the service paused and the shadow player in the PAUSED state. I'll extend it. I register media info for a second URL, built from the stub stream plus a query string, so the shadow player accepts it. Then I call `setInfo` on the service with that URL and call `play(0)`. The player's data source should now be the new URL. If it isn't, the service probably just resumes whatever it had loaded before; whether that is the real behaviour is something the service code still needs a look for.

The new test starts playback by clicking the radio container and waits until the service is playing. It then fires the shadow player's completion listener and waits for the blue play icon. It asserts the icon and that the audio button is visible, so the end of a stream is known to hand the play control back rather than hiding it. Last, it takes the controller through pause, stop and destroy and expects the shadow application to list at least one unbound service connection. That checks the activity gives up its binding when it goes away. I compare against non-empty rather than an exact count, because other bindings made during the test could show up in that list.